PreviewActivity, along with the project's other activities, extends the unclear base class i_2 and builds its data binding through the opaque call g.l.f_2.e, followed by a manual cast. This makes the screens hard to read and maintain. The activities should use the standard AndroidX activity base class and the standard data binding entry point, and behave exactly as they do today.

PreviewActivity currently extends i_2 from g.b.k. Its onCreate inflates activity_preview through g.l.f_2.e(this, ...) and casts the result to ActivityPreviewBinding. Neither name says what it does. From the way it is used, i_2 is probably an AppCompat-style activity, and f_2.e probably sets the content view and returns the binding. I'll switch the class to extend AppCompatActivity and replace the call with DataBindingUtil.setContentView. The generic return type means the cast is no longer needed. The rest of onCreate stays as it is: reading the videoFilePath extra, and wiring ibBack to onBackPressed.

I'm doing this across all the activities in the same pass rather than adding a shared local base class. Another wrapper would just swap one opaque name for another. PlayVideoActivity, VideoCreateActivity, MyCreatedActivity, SearchVideoActivity, AllCategoryDataActivity and PlaySampleVideoActivity get the same treatment. Where a file imported f_2 directly, that import goes too.

Still to check: that the build has the appcompat and databinding dependencies, and that nothing relies on i_2-specific methods. The check is that each screen inflates its layout with mBinding non-null, and that back navigation works.